Logging calls across the app are gated with a bare number, as in `LogWriter.isValidLevel(4)`. Nothing at the call site says what level 4 means, so readers must look it up, and a mistyped number would go unnoticed. This appears in call handling (speaker, Bluetooth, mic), timers, line lookup, profile lookup and several settings screens.

I want each of these checks to name its level through Android's standard log-level constants. What gets logged must stay exactly the same. The point is readability, and a small guard against wrong numbers being copied into new code.

Every diagnostic in CallData is wrapped in `if(LogWriter.isValidLevel(4))` before `LogWriter.write(...)`. That covers setSpeaker, getSpeaker, setBluetooth, isBluetoothScoOn, isBluetoothHeadsetAvailable (including its catch block), setMic and getMicMute. The same bare 4 appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, ServerServiceData, TestToolTimerTask, CustomUri, CallPreference, LoginPopup, CarrierCheck, CellDataOptions and AudioTool. The code works, but the number tells a reader nothing. Someone adding a new log line has to guess whether 4 is verbose, info or something else.

The app already runs on Android, and android.util.Log defines the standard priorities, with Log.INFO equal to 4. Passing Log.INFO keeps the exact value and makes the intent readable. I prefer this to adding our own LEVEL_INFO constant in LogWriter. A new constant would duplicate a platform definition, and it would need its own review to make sure nobody later changes its value. Still, I should check how isValidLevel compares its argument against the configured level. If it uses the android.util.Log numbering, as it probably does given that 4 lines up with INFO, the named constant is accurate. If it uses some other scale, calling the argument INFO would be misleading and I would need to rethink.

Behavior stays the same. Log.INFO is a compile-time int constant, so each check compiles to the same value as before. No message text, branch or guard order changes. In CallData, the only structural edit is the new import of android.util.Log next to the existing android imports.

What else has to change: each touched file needs the android.util.Log import unless it already has one. AudioTool may already import it, so I should check rather than add a duplicate. I also need to look for any file that imports or declares its own class named Log, because that would clash with, or shadow, the Android one. The remaining `isValidLevel(4)` call sites across the project should be converted in the same pass, so the old style does not linger as an example. Any call sites using other bare levels deserve the same treatment, but only after I confirm which constant each number maps to.

Testing is mostly a guard against regressions. A unit test should pin down that isValidLevel(Log.INFO) returns the same result as isValidLevel(4) at a few configured thresholds. That would also catch any future change to LogWriter's scale. Beyond that, a build and a quick call with speaker and Bluetooth toggles should produce the same log lines as before.